The speech detail screen crashes in two situations. Opening an article whose detail has no expert info throws while the share data is being built. Toggling "collect" when the request fails, for example with no network, brings the app down, because the error goes unhandled. Both should be survivable: share with just the article title, and fall back to no image when there is no cover. Separately, the article WebView should stop accepting every kind of mixed content and use the platform's compatibility behaviour instead.

When the detail arrives, the share-data builder reads the `master` and `articleDetail` fields rather than its parameter. It calls `master.getName()` for the title and `master.getAvatar()` when the cover URL is empty, so a detail without expert info gives a null pointer exception. I guard each use instead of skipping sharing altogether. The title drops the "name | " prefix when `master` is null, and `imageUrl` becomes null when there is neither a cover nor a master. Whatever consumes `ShareData` still needs a look to confirm it tolerates a null image. A test should build share data with a null master, once with a cover and once without, and check that the title equals the article title and that nothing throws.

The collect toggle calls `collectSetting(...).subscribe()` with no error consumer. In RxJava that probably routes a failed request to an error-not-implemented path and crashes the app. I add an empty success handler and `Throwable::printStackTrace` for errors so a failure is logged rather than fatal. The local `collected` flip and the javascript calls stay as they are, so after a failure the UI and the server can still disagree, as the existing comment says. This change only removes the crash. A test should feed a failing observable and check the fragment survives.

In the WebView settings on Lollipop and above, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. Some http resources on https article pages may then stop loading, so the article pages should be checked.